The sound-related methods on the tool base class have misleading names. The method that hands sound IDs to the player is called as if it plays them, though it only registers them. The teardown hook that frees tools and their sounds is also named as if it plays queued sounds. Callers such as PatternPen recycle bitmaps inside this "play" hook, which makes the lifecycle hard to follow. The names should say what the methods actually do.

Right now `playSounds(int...)` calls `flushQueuedSounds()`, which unregisters any existing list. It then stores the new IDs in `soundIds` and returns the result of `registerResources` on the view's SE player. Nothing is played. The protected `playQueuedSounds()` just delegates to the private flush. The static helper `playSoundsOf` calls it on another tool. Subclasses override that hook for cleanup: RichPaint releases its child tools first, PatternPen recycles its bitmaps. DrawingView's `releaseTool` calls the static helper. So the hook is really the tool's release step, and the "play" names describe none of this.

I'm doing a pure rename and keeping every behaviour. The new names are `registerSounds`, `release`, `releaseFor` and a private `unregisterSounds`, and the bodies and return values stay as they are. Every caller and override has to follow: HistoryTool, SingleStamp, RollingStamp, ToolFactory, RichPaint, PatternPen and DrawingView. I should also search for other subclasses overriding the old protected hook, because an override left on the old name would silently stop running. A test should check two things. Registering twice unregisters the earlier IDs first. Releasing a composite releases its children and returns only its own result.